When a mesh carries a colour texture and is saved to PLY or OBJ, the saved files should carry the texture too, so it can be reopened with its image. Each export should leave an opaque PNG of the texture beside the mesh, with the same base name. A PLY file should name that PNG in its header. An OBJ export should come with a material file whose diffuse map points at the PNG. Tests should pin this down, so that a scan saved and reopened elsewhere keeps its look.

The shared test helpers today build only an untextured triangle, with per-vertex colours and a few buffer helpers. There is no easy way to give a mesh a TangoTexture, and no way to check a written PNG. So before the PLY and OBJ writer tests can cover textures, the helpers need two things. The first builds a width by height RGB texture from plain ints. It fills a direct ByteBuffer and rewinds it to position 0, so the code under test reads from the start. The second decodes a PNG and checks its pixels.

For the check, I don't want to pack ARGB ints by hand and guess how the bytes are ordered. Instead I build the expected 2 x 1 Bitmap with copyPixelsFromBuffer from RGBA bytes (10 20 30 and 40 50 60, alpha 255 written as -1). Then I compare getPixel with the decoded file, so both sides go through the same Bitmap path. The check also asserts width 2 and height 1, which catches a PNG of the wrong size. It is fixed to that one fixture on purpose, and its comment says so. Because it uses android.graphics, the tests probably need to run under Robolectric.

The writers themselves still need a look, so that they emit the PNG and the header or material reference. The PLY test should look for the "comment TextureFile room.png" line. The OBJ test should look for "map_Kd room.png" in room.mtl. The same texture helper also lets a utilities test check that the RGB to RGBA widening gives opaque pixels, and that it returns null when there is no texture or when the height is zero.